MSFWriter picks how to encode each column by switching on raw integers (1 through 9) returned from TableInfo.getColumnType, with only trailing comments to say which type each number means. This happens in two places: mapping to MSF data types and writing attribute values. Anyone reading or maintaining the writer has to trust the comments, and nothing ties those numbers to TableInfo's definitions if they change. The type dispatch should name the column types explicitly, so it is readable and stays consistent with TableInfo. Output must not change in any way.

Right now MSFWriter has two switches over TableInfo.getColumnType. The first maps a column type to an MSF.DATA_TYPE_* value, with a default of DATA_TYPE_NONE. The second reads the attribute with the matching getter (getByte, getDouble, getDate, getString and so on) and writes it according to m_versionRequested. Both use bare literals: 1 boolean, 2 byte, 3 short, 4 int, 5 float, 6 and 9 double, 7 string, 8 date. The comments are the only place that meaning is written down, and 9 is labelled "double" even though it is really a separate decimal type that the writer encodes as a double.

What I need is for these cases to refer to TableInfo's own named column-type constants. TableInfo probably already exposes them as COLUMN_TYPE_BOOLEAN, BYTE, SHORT, INT, FLOAT, DOUBLE, STRING, DATE and DECIMAL, so I must confirm they exist and hold exactly the values 1 through 9 in the same mapping. Using case labels also requires them to be compile-time constants, meaning static final primitives or literals. If any are computed, or declared as an enum, the switch won't compile, and I'd have to handle it differently.

I could also define private constants inside MSFWriter, but that would duplicate the numbers and could still drift away from TableInfo. Using TableInfo's constants keeps a single source of truth. Turning the switch into a lookup table is another option, but it would go beyond the goal, which is purely readability. The second switch has type-specific read and write code per case, so a table wouldn't fit it anyway.

The case for 6 and 9 stays a shared fall-through, now written as DOUBLE and DECIMAL, and both still produce MSF.DATA_TYPE_DOUBLE and the getDouble path. The default branch of the first switch is unchanged, so any unknown type still maps to DATA_TYPE_NONE. The inner switches on m_versionRequested use their own literals (1, 2, ...) for format versions, which are unrelated to column types, so I'll leave them alone. Two constants sharing a value would cause a duplicate-case compile error, which would at least surface a mistake in TableInfo. I'll keep the trailing comments for now even though they become redundant.

Behaviour must be byte-for-byte identical. A useful test writes a table containing one column of each of the nine types, for each supported version. It should check that the header's data-type codes and the encoded values match what the writer produced before. In particular it should confirm that a decimal column is still written as a double and that an unrecognised type still yields DATA_TYPE_NONE.